The out-work list's two filter dropdowns, trip type (外出/出差) and approval status (审批中, 已通过, 已撤销, 已退回), change their labels but the list never changes. The server should receive both choices so users actually see filtered records, and choosing "all" should apply no filter.

Today `loadData` calls the presenter with two empty strings plus the search text and page. The values picked in the popups, `fieldSort` and `fieldCategory`, are never sent. Those values are also only the 1-based list positions, not codes the backend understands. The presenter's parameter names, startDate and endDate, are unclear, since they feed isApproveFinished and approveStatus. The request has no slot for the trip type at all. Reusing an existing parameter would fill the wrong query field, so I am adding a `travelType` argument along the whole chain: the `API` interface, `HttpHelper`, `RetrofitHelper`, this `DataManager` pass-through, the contract and the presenter.

In the activity, each tag becomes the code actually sent. The status codes are 审批中 3, 已通过 4, 已撤销 1 and 已退回 2. Each "all" entry gets tag 0, which is sent as an empty string. `fieldCategory` goes out as approveStatus and `fieldSort` as travelType, while isApproveFinished stays empty. A test should check the query parameters for every selection, and confirm that both "all" choices send empty values.